The security token login screen cannot be bound to its layout. Its view binding, like the bindings for the profile select and same-device BankID screens and the welcome screen's navigation to login, looks up view ids through `R.ViewIds`. That is probably not the id class the resource build produces, so these lookups do not resolve. The new security token login fragment depends on this binding working. Every view lookup should go through the standard id resources, so the screens compile and each view is found by the id its layout declares.

`FragmentSecurityTokenLoginBinding`'s bind method walks a labelled block called `missingId`. For each required view it assigns the view's id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This leaves `id` holding the first missing view. Every one of those assignments reads from `R.ViewIds`. Android's resource build puts view ids under `R.id`, so `R.ViewIds` is probably an unresolved nested class. The whole file fails on that one reference, not on anything in its logic.

The same pattern appears in `FragmentProfileSelectBinding` and `FragmentBankidLoginSameDeviceBinding`. It also shows up in `WelcomeClickListener`, which builds an `ActionOnlyNavDirections` from `R.ViewIds.toLoginLanding`. The new `SecurityTokenLoginFragment` calls `FragmentSecurityTokenLoginBinding.bind(view)` and then uses `toolbar`, `userIdInput`, `saveUserIdSwitch`, `debugUserButton`, `nextButton`, `tokenResponseInputLayout` and `tokenResponseInput`. It cannot work until the binding resolves.

I considered adding a `ViewIds` alias that forwards to `R.id`, which would touch fewer files. I'm rejecting it. It would be a second name for the same ids that other code could start depending on. It would also hide typos behind an extra layer, whereas `R.id` is what every Android tool and reader expects. So the fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`, in each lookup. The control flow, view types and null checks stay exactly as they are.

The edge cases are the views that are only checked and not stored: `controlCodeTitle`, `loginSubtitle`, `scrollContainer` and `tokenVariantBarrier`. Their lookups must still go through the new ids, because the comments say bind still fails when they are absent, and that contract has to hold. The `m8ImageView` id feeds the `imageView` field. That mismatch between layout id and field name must survive the rename: the id stays `m8ImageView`, not `imageView`. Ids like `toolbar` and `progressBar` appear in several layouts. Under `R.id` they share one constant, which is normal, because the lookup is scoped to `rootView`.

Beyond the three bindings and the welcome listener, I need to look through the project for any remaining `R.ViewIds` references. More binding classes and navigation call sites probably use it. One miss keeps the module from compiling.

The tail of bind probably turns `id` into a resource name for the exception message, and I want to confirm that still works with real ids. A test should inflate `fragment_security_token_login` and check that bind returns non-null fields for the stored views. That includes `imageView` coming from `m8ImageView`. A second case should remove a check-only view such as `tokenVariantBarrier` from an inflated hierarchy and assert that bind throws, with the message naming that id. Smaller checks should do the same for the profile select and same-device BankID bindings. A navigation test should assert that the welcome login button navigates with the `toLoginLanding` action.